The WordRepair module, like a few neighbouring classes, has built up leftover clutter. There are layout constants written with no-op multipliers such as "* 1". There are word-width sums that subtract zero. There is an unused pair of gap calculations feeding an if/else with two empty branches. None of it changes behaviour, but it makes the layout maths hard to read and suggests logic that isn't there. Readers trying to follow or adjust the screen layout get misled. Please tidy this so the code says only what it does, with identical on-screen layout and behaviour.

Right now GAP is computed from ui_height minus the selector base height twice, where the second term is written as BASE_HEIGHT * 1, minus AnswerHolder.HEIGHT, all divided by 8. CENTRAL_MODULE_Y adds BASE_HEIGHT * 1 / 2. In the word-layout method, verticalGapForWords and horizontalGapForWords are computed and then tested in a condition whose two branches are both empty. Nothing reads either value afterwards; the code goes straight on to availableheight and the loop. In drawLine, each word's width is added as getWidth() - 0.

None of these are bugs in output terms. They are noise: multiplying by 1, subtracting 0, and a branch that does nothing. I want them gone so the layout arithmetic reads plainly.

One thing to check is integer versus float arithmetic. BASE_HEIGHT * 1 / 2 and BASE_HEIGHT / 2 evaluate the same whatever the type of BASE_HEIGHT, because *1 doesn't change the type or the value before the division. So CENTRAL_MODULE_Y keeps the same value, and so does GAP.

The unused gap variables only read getters (answerHolder.getY(), getHeight(), getWidth()). Dropping them removes no side effect, assuming those are plain accessors; that is probably true but worth a quick look.

I considered whether the empty if/else was a placeholder for a planned alternative layout. No branch has content, and the placement loop works without it. Keeping a dead stub only misleads. If a second layout is ever needed it can be written against availableheight.

The other touched classes get the same treatment where the same pattern shows up. That covers the empty currentModule block and the "- 0 * SCALE" fuse start in the selector, and the inlined spark coordinates in Explosive and the selector. It also covers Word's outerPadding * 0 term, the unary plus in Rule, and Atom's empty connections check, redundant cast and unused import. For Atom I should confirm that addParticle accepts a Blob directly, or the removed cast breaks compilation.

Testing is about equivalence. ANSWER_Y, CENTRAL_MODULE_Y, SELECTOR_Y, GAP and Word.HEIGHT should hold the same numeric values as before. Word placement in WordRepair and drawLine centring should put words at identical coordinates for a fixed ui size and SCALE.